This dispatch lambda reads shared UI state through helpers whose meaning is unclear. Boolean state goes through a static MutableState.A06 call, a two-string key is read from a KeyHelper's raw first and second fields, and the click-logging case casts to an event type named as if it were the finished event when it is really filled in before logging. Related files are moving to the standard Kotlin pair type, plain getValue/setValue on state, and a clearer name for the event. This file should follow, with behaviour unchanged, so the code reads plainly and stays consistent.

Right now case 7 casts the value of the StateFlow in capturedB to KeyHelper and pulls two strings from its first and second fields before building the matched-doc action. Case 15 picks a scale of 1.0f when the MutableState in capturedC is true and otherwise reads the float in capturedB, then multiplies it by the interpolation on progress. Case 16 only applies the offset when the state in capturedB is true and the animated value is not yet 1.0f. Both boolean reads go through MutableState.A06. Case 21 casts its argument to LibraryEvent, sets the HORIZON_PLUS surface and logs it.

Other files are already switching. The global search receiver and MultiOpFunction now build kotlin.Pair values with TuplesKt.to and read getFirst/getSecond. ActionDispatchedLambda and PagerStateLambda read state with getValue, and ActionDispatchedLambda writes it with setValue. The event type is now LibraryEventBuilder. If this file keeps the old names it no longer matches what produces its inputs. The StateFlow in case 7 is probably now filled with a kotlin.Pair, so a cast to KeyHelper would fail. So I cast to Pair and use its getters. For the flags I call getValue on the MutableState, cast to Boolean and let it unbox. Keeping a small helper would just hide the same call again. I also add the kotlin.Pair import.

Edge cases: unboxing a Boolean throws if the state ever holds null. A06 probably behaved the same way, but the state's initial value still needs a look to confirm it is never null. In case 7, both pair elements are still cast to String, so whatever writes that StateFlow must store strings in both slots. Case 21 depends on null handling staying as its comment says: a null holder value fails instanceof and is logged as the subscribed view. Only the type name changes there.

Beyond this file, any other caller of KeyHelper, A06/A05 or LibraryEvent probably needs the same change, and I should search for leftovers. A test should check that case 15 uses 1.0f when the state is true and the captured float when it is false, and that case 16 skips the offset when the flag is false or the animation is at 1.0f. It should also check that case 7 hands the pair's first and second strings through in that order.